Several SdkConfig fields have names that do not match what they hold. The one-key login prefetch result sits in a "share flag", the member id is stored as "orderNo", and the platform member id is stored as "appKey". Callers are easy to misread. Rename these so each name says what the value is, with no change in behaviour.

Right now the one-key login prefetch callback calls SdkConfig.setShareFlag with true on code 1022 and false on any other code. LoginPanel and LoginManager then read isShareFlag to decide whether one-key login is offered or started. The comment already has to explain that the "share flag" mirrors the prefetch result, which is a sign the name is wrong. The same mismatch shows up elsewhere. The interceptors put getOrderNo into memberId and getAppKey into platformMemberId. The payment error path reports getLoginUsername as hoolai_id, and that value is set from account.getUserId().

I'm renaming in place rather than adding new accessors beside the old ones. Keeping the old names would leave the misleading names reachable. The renames are shareFlag to oneKeyPrefetched, orderNo to memberId, appKey to platformMemberId, and loginUsername to userId. I'm also renaming floatEnabled to oneKeyLoginOn and setFwLastX to setLastX. Every caller has to move with the renames, including the interceptors, LoginManager, LoginPanel and PayOrderHandler. Files beyond those still need a sweep. Behaviour must not change, so a test should check that the prefetch callback still sets true only on 1022 and false otherwise, and that the request params stay the same.